The attachment use-case factories for document details (download, remove and get attachments) look up the shared DocumentDetails scope through their own scope-key enum and their own resolver. The comment providers reach the same scope through `OwnerKeys` and a different helper. Two parallel ways of naming and opening one scope can drift apart: renaming a constant in either place silently points lookups at a different scope. All DocumentDetails consumers should name the scope and open it the same way, so they are guaranteed to share one repository.

Today each attachment factory sets a local `diScope` to `DiScope.DocumentDetails` and passes `diScope.name()` to `ScopeResolver.INSTANCE.getOrCreateScope`. It gets Koin from `ConvertExceptionAdapterFactory.companion`, then pulls `DocumentDetailsRepository` out of that scope. Everything else comes from the receiving scope. In the download factory that means `DownloadFileFacade`, `UrlResolver`, `WarningMessageProvider` and `ValueHandler`, and no `AttachmentRepository`. The comment providers instead use `OwnerKeys.DocumentDetails` and `DIExt.getScope`, with Koin from `ConvertExceptionAdapterFactory.Companion`. The scope id is only the enum constant's name, so the two paths agree today only because both constants are spelled `DocumentDetails`.

I'm moving every caller to `OwnerKeys` and to one get-or-create scope helper, with Koin taken from `Companion`. I keep the local variable called `diScope` so the factories barely change. The id string stays "DocumentDetails", so existing scopes still resolve. One behavioural point needs a look: the comment providers switch from `DIExt.getScope` to a get-or-create call. If `getScope` did not create missing scopes, they now open the scope on demand instead of failing.

Once no callers remain, `DiScope`, `ScopeResolver` and `DIExt` should probably go. I still need to search the rest of the project for references first. A test should resolve the download, remove and get-attachments cases and a comment case from one Koin instance. It should assert that they all receive the same `DocumentDetailsRepository` instance, and that the scope is created when it is absent.